The pager scroll handler advances the gallery by passing the raw number 22 as a key code, and a comment explains what that means. The handler should say in code which key it simulates, and the field declaration should drop its needless full package prefix, without changing behaviour.

In handleMessage, PagerScrollHandler calls view.onScroll with a small horizontal offset, then calls view.onKeyDown(22, null) to move MyPagerGalleryView to the next item. A comment marks 22 as the right arrow key. Android's KeyEvent.KEYCODE_DPAD_RIGHT names that key, so I'll import android.view.KeyEvent, use the constant, and drop the number from the comment, leaving it to say the right arrow key moves to the next image. The view field spells out com.fenrafen.app.plug.MyPagerGalleryView even though the class is in that same package, so the short name works.

The constant's value should be the same 22, so behaviour shouldn't change. Both the onScroll call and the null event passed to onKeyDown stay as they are. A test could send the handler a message and check that the gallery moves forward one item, same as before.